Loading the next page of a player's match log crashes when the already-loaded log has no match rows yet. The arriving rows should simply become the first rows of that log. This way players with an empty first page can still page through their matches.

When another page of the log arrives, the merge code checks that the incoming `playerLog.matches.getRows()` is non-null. It then calls `matches.rows.addAll(...)` on the existing list, re-sorts with `Open_PlayerLog.Match.Row.sortRows`, and copies over `next`. Nothing guards the receiving side. If `matches.rows` is still null, which probably happens when the first response carried no rows, `addAll` throws a NullPointerException and the next page never lands.

The smallest fix is to create an empty `ArrayList` for `matches.rows` just before the `addAll` when it is null. The incoming rows then become its first entries. The existing behaviour stays the same: a page with no rows still leaves the cursor alone. Making the bean always start with a non-null list would also work, but that depends on how the log is deserialized, and that still needs a look. The `java.util.ArrayList` import is needed for this. A test should merge a page with rows into a log whose rows are null. It should check that the rows appear sorted and that `next` moves forward.